The engine sources presize their result lists through a helper, CollectionSizes.sizeOrDefault. The same job is also done by the Kotlin standard library's collection-size function, and nearby code is moving to the real Compose and Kotlin types. These call sites in ColorMatrixPresets should use the standard library function so that every file follows one convention and the local helper can be dropped later.

In ColorMatrixPresets there are two branches, one for GenericClassifier owners and one for GenericFunction owners. Each builds an ArrayList of default types, and each gets its initial capacity from CollectionSizes.sizeOrDefault with a fallback of 10. The comment there states that this number is only a capacity hint. Because of that, swapping in CollectionsKt.collectionSizeOrDefault from kotlin.collections with the same fallback of 10 cannot change what the list contains. At most it changes the starting allocation, and only if the two helpers disagree on iterables whose size is not known. I'd like to check that CollectionSizes handles non-Collection iterables the same way before I call them equal. Even if it doesn't, only the presizing is affected. ChannelState, ReflectionSupplier, ValueProducer, ListSnapshotTask, MetadataReader and TypeApproximator receive the same substitution.

I'm adding an import for kotlin.collections.CollectionsKt. An ImageVector import comes along with it to line this file up with the Compose types used elsewhere, even though these lines don't yet use it. For a test, I'd check that both branches still return one default type per parameter, in the same order, including when there are no parameters.